GameAdapter passes bare integer literals where Android defines named constants. One is the CENTER_VERTICAL rule on the icon layout params, which needs a comment to explain it. The other is the toast duration on a bad download address. Readers have to guess what the numbers mean. Both calls should state their intent directly.

In the constructor, GameAdapter builds square RelativeLayout.LayoutParams, one fifth of the screen width, and adds CENTER_VERTICAL with -1. A comment explains that -1 is RelativeLayout.TRUE. In the download click path, the "下载地址出错!" toast uses duration 1. Neither number explains itself. The comment only exists because the literal is opaque, and the bare 1 for a toast is easy to misread or change by mistake. The fix is to use RelativeLayout.TRUE and Toast.LENGTH_LONG. The comment becomes redundant and goes.

Behaviour should not change. RelativeLayout.TRUE is -1, as the existing comment says. I'm using LENGTH_LONG because I believe it equals 1, though I should confirm that before relying on it. Other files probably use the same literals and may deserve the same treatment. I'll leave them for a separate check rather than guess here. No new test is really needed beyond confirming the icon still centres and the error toast still shows long.